The order-info view models still rely on an old `OrderResult` type from a separate package. Each screen uses its own name for the "no result yet" value: `OrderResultEmpty` in some places, `Empty` in others. The premium order-setup screen should move to the shared util `OrderResult` and its single "nothing" value, like the other screens.

Right now `OrderInfoSetupTopPremiumFragmentViewModel` imports `result.OrderResult`. It seeds the `orderResult` and `paymentMethodResult` state flows with `OrderResult.OrderResultEmpty` under `SharingStarted.Eagerly`. The sibling view models are moving to `jp.soldario.userapp.util.OrderResult`, where the empty value is `OrderResult.None`. `NotNoneStatePredicate` compares against that same `None` object. If this screen kept seeding with the old sentinel, the predicate would no longer recognise the initial value. The old value would then slip through as if a real result had arrived.

So I swap the import and use `OrderResult.None` as the initial value for both flows. The rest of the class is unchanged. I would not add a local alias or adapter, because that would keep two "empty" notions alive. Elsewhere in this file, references to the old type, or to `OrderResultEmpty`, probably need a look. The `useCase.orderFlow()` and `paymentMethodFlow()` signatures probably also need to return the new type, or `stateIn` will not infer it. A test should check that, before the use case emits, both flows hold `OrderResult.None` and that `NotNoneStatePredicate` filters it out.